Screens across the app call the status-bar and click helpers under many different names for the same operation. For status-bar transparency there is `setTransparent`, `setTransparentStatusBar` and `setStatusBarTransparent`. For status-bar padding there is `applyTitleBarPadding`, `adjustTopView`, `setTitleBarPadding` and `setStatusBarPadding`. For debounced clicks there are five different names. This makes the code hard to read and hard to search, and it invites drift. Every screen, including the custom-mode settings screen, should use one name per operation: `StatusBarUtil.setStatusBarTransparent(activity, true)`, `setStatusBarPadding`, and `ViewClickHelper.bindClick`. Screen behaviour must not change.

The custom-mode screen sets up its top bar with `StatusBarUtil.setStatusBarPadding` on `rl_top`, which is already the chosen name. It then calls `StatusBarUtil.setTransparent(this)`, an alias that the sibling `GXModeActivity` also uses and that `GXBatteryLifeWarnActivity` uses as `setTransparentStatusBar`. For the checkbox rows `iv_check_2` through `iv_check_6`, it calls `ViewClickHelper.setOnViewClick`, which is yet another synonym alongside `setOnClick`, `setOnEventClick`, `setOnEventClickListener` and `bindOnEventClick`. Each of the calls for `iv_check_2` through `iv_check_5` passes a `ViewClickHelper.OnEventClickListener` whose `onEventClick` toggles a SpUtils flag ("shock", "synchro", "bluetooth", "screen_rotation") and flips the button's `isSelected`. For location, the click only sends the user to system settings, and the checkbox is refreshed in `onActivityResult`.

The problem is plain naming sprawl. I am converging on `setStatusBarTransparent(activity, true)` because `ATSelectItemActivity` already uses it that way. I am converging on `bindClick` because it is short and reads as the intent. I prefer this to keeping the aliases as thin wrappers: wrappers would leave the ambiguity in place. Renaming at the call sites also keeps every listener body untouched. The SpUtils keys, the selection toggling and the location flow stay exactly as they are, and only the entry points change.

The main risk is behavioural. I still need to confirm that `setStatusBarTransparent(this, true)` does the same thing `setTransparent(this)` did. That means checking whether the `true` argument matches the old default, for example dark status-bar icons or full transparency. If the old aliases had different debounce intervals, I need to confirm that `bindClick` gives the same debounce too. Once the old names are removed from `StatusBarUtil` and `ViewClickHelper`, every remaining caller fails to compile. That is useful, because the build will find the stragglers in the fragments and activities I haven't touched yet. Other files need the same sweep: `GXModeActivity`, `HKPhoneCoolingFragment`, `BMICalculatorFragment`, `GXOptFinishActivity`, `TaxFragment` and others.

There is little logic to unit-test here. The check that matters is that the project builds with only the canonical names. A UI test on this screen should confirm that tapping each checkbox still flips its SpUtils flag and its selected state. It should also confirm that a rapid double tap still toggles only once, so the debounce is preserved.